The image-loading calls in our list adapters go through the Universal Image Loader library using one-letter names like `d.a().a(...)`. It is impossible to tell from reading the thread view what is being loaded or with which options. We want these calls written against the library's readable API (`ImageLoader.getInstance().displayImage(...)`) throughout the app. Behaviour, URLs and display options must stay exactly as they are, so the code can be read and maintained.

In the thread adapter, each row binds its images through `d.a().a(url, view, options, null)`. Row 0 is the post. For it, the avatar is bound with `EDUApplication.options_GGHead` and the post picture with `options_roundImageNew`. Reply rows bind the avatar with `optionsnew`. The arguments are the singleton's display call: URL, target view, options and a null listener. The cryptic form is only a naming problem, so what I want is a name-for-name swap to `ImageLoader.getInstance().displayImage` with identical arguments. Because the third argument's type is becoming `DisplayImageOptions` in `EDUApplication`, the adapters have to move at the same time or they stop compiling.

I could wrap image loading in a helper of our own. That would add indirection and is a separate decision, so I'm using the library's own API directly. I also won't touch arguments. The other adapters keep their `+ "v3"` suffix on inline pictures, and this adapter never used one, so none gets added here. The same rename has to land in the other adapters, in the configuration and options setup in `EDUApplication`, and in the disk-cache lookup in `SendHelpActivity`. Any remaining short-name imports elsewhere still need a look. A compile check is the main test. A quick manual pass over a thread should confirm that the post's avatar still shows the gray circular placeholder and that post pictures still load.